The coroutine and worker code refers to framework types and constants through opaque aliases like `x`, `t6.d0_2.a` and a custom suspend marker. This makes the code hard to read and ties it to unclear indirections. Readers should see the real framework names: the WorkManager worker type, the default coroutine dispatcher, and the standard suspension marker. Behaviour should not change.

In SuspendTaskLambda, the branch for case 1 casts the captured value to `x`, which is probably the WorkManager worker base class under an unclear name. The channel-flow setup takes its fallback dispatcher from `t6.d0_2.a`. That value is used both in the identity comparison against the combined context and as the element appended when the context has no ContinuationInterceptor, so it is almost certainly the default dispatcher. I can point both at the well-known types, androidx.work.ListenableWorker and kotlinx.coroutines.Dispatchers.Default. The `x` import becomes the ListenableWorker import.

The `!==` comparison depends on identity. That is correct only if `t6.d0_2.a` really is the same singleton as Dispatchers.Default, and I need to confirm this before relying on it. If it isn't, a context with no interceptor would get a different dispatcher appended than before. The companion continuation class moves to the standard COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics for the same reason. A test should check that a flow collected without an interceptor runs on Dispatchers.Default, and that the worker cast still succeeds.